The stub seed data uses placeholder brand names such as "Lumen Studio" and "North Coast" instead of the real brands (MURUA, MERCURYDUO). Tests should check against the real brand names so they stay meaningful once the seed data carries them.

In BrandFragmentTest, the notification step waits until "Lumen Studio" appears. It then finds that row's parent and flips its toggleSwitch before tapping "保存する". The seeded brands are being renamed to real ones, and Lumen Studio probably becomes MURUA, so the lookup would return null and the wait for "Lumen Studio" would never be met. I'll toggle the MURUA row instead. The other tests move the same way, to "MURUA 梅田店" and "MERCURYDUO 渋谷店".

I'll also change what the wait keys on: the save button "保存する" rather than a brand label. The step's readiness then no longer depends on which brand names the seed holds. The expected server favourites, MK010:0 and MK020:1, stay as they are. That is only right if MURUA keeps the brand code that Lumen Studio had, and I still need to check that in the seed. The test should confirm that toggling that one row and saving yields exactly those favourites.